When a test signs in a second time, the reset between screens shuts down the HTTP client the app is still using, so the app's later network calls never go out and the test hangs or fails. A fresh start should silence only an earlier test's client and leave the current one working.

Right now `fresh()` destroys the screens, then takes whatever `client` it remembered, shuts down that client's dispatcher executor and cancels all its calls. Only afterwards does it read the `OkHttpClient` from `GlobalContext`. That works when `client` belongs to an earlier test. But if a test calls `fresh()` twice, for example for a second login, the remembered client is probably the same instance Koin still hands to the app. Shutting it down kills the app's own traffic. I don't want to drop the shutdown, because stray calls from a previous test must still stop.

So I'll fetch the current client first and shut down the remembered one only when it is a different instance, compared by identity with `!==`. Then I store the current client at that point, before `quiet` and `drop` run, rather than at the end. The first call, where `client` is null, still does nothing. A test should log in twice within one test and check that requests made after the second login still reach the server.